The URL helpers that check whether a URL is ArcGIS or an ArcGIS subdomain, and whether a portal is network secured, no longer build against the current HTTP layer. Callers need a `Url` they can make from a string, and the check must still send a HEAD request.

Right now these extensions hang off a `Url` receiver type that the file expects to exist somewhere else. `isNetworkSecured` describes its request as a `Request.Builder.() -> Unit` lambda that calls `url(this)` and `method(Request.Method.Head)`, then hands that lambda to `client.fetchResponse`. The reworked `Request` exposes an abstract `Builder` with `url(String)` and `build()`, and the internal side works with a `BaseRequest`. So the lambda style and the outside `Url` type probably no longer fit.

I'll define a small `Url` class here that keeps the original string, returns it from `toString`, and takes `host` from `java.net.URL`. A malformed string therefore throws when the `Url` is built, not later during the check. Keeping the raw string means the request goes out with exactly what the caller passed in. The request itself comes from `Request.builder()`, is set to HEAD, and is turned into a `BaseRequest` with `toBaseRequest`, which maps `Method.Head` to `HttpOperation.Head`. Two things still need a look: that the builder really has `head()`, and that `fetchResponse` accepts a `BaseRequest`. A test should check three things. The outgoing request is a HEAD to the exact URL string and still carries the additional headers. `isArcGISOrSubdomain` works from `host`. A malformed URL throws when the `Url` is constructed.